The test class for MotionTagView only checks tag focusing through taps. Nothing checks that calling `start` with a tag's id plays that tag's focus motion. That public entry point could break without any test failing. I want a test that starts the focus motion by id on a laid-out tag view. After the motion has run, it should confirm that the view reports a focused tag and that the listener gets the expected start and stop events. The existing tap test should keep passing unchanged.

Today `tappingATagZoomsOnItAndTappingAgainTurnsBack` builds everything inline. It creates a MotionTagView with a 400 x 300 bitmap and adds one tag at 40, 40 sized 100 by 50 with zoom 2 and angle 0. The tag's OnTagFocusAnimationListener records "start id" and "stop id flag" strings into a list. The view is then set as content and laid out at 400 x 300. A second test needs exactly the same setup, and copying about fifteen lines of listener wiring would invite the two copies to drift apart.

So I'll pull that setup into a private helper, `tagView(View tag, ArrayList<String> events)`, which returns the laid-out view. The tap test keeps its own `tag` reference, which it probably still uses for tapping, and its own events list, so it passes both in. Taking the tag as a parameter, rather than making it inside the helper, keeps that access. The events list becomes a parameter so each test can read what was recorded. The listener captures it, so the parameter has to be final. The tap test's assertions stay as they are.

The new test, `startPlaysTheFocusMotionOfTheTagWithThatId`, calls `tagView.start(0)`, since the first tag added gets id 0, as the tap test's "start 0" shows. It then idles the main looper for one second so the animation finishes. It should pin down that `isTagFocused()` is true and that the events read exactly "[start 0, stop 0 true]", one start and one completed stop. The imports for `assertTrue`, `Looper`, `Duration` and `shadowOf` still need a check, though the tap test probably already uses most of them.